When a caller passes a modifier with padding, size, or other layout settings to the `Diagram` composable, those settings also land on the inner max-value and max-label texts and on the background canvas. The result is doubled padding and a wrong layout. The caller's modifier should affect only the diagram's outer container.

Inside `Diagram`, the two `Text` elements inside the ConstraintLayout (the one constrained as `maxValue` and the one constrained as `max`) and the `Canvas` that fills the box all build their modifier chains starting from the function's `modifier` parameter. Whatever the caller configured is therefore applied again to each child. Padding stacks, fixed sizes clash with `fillMaxWidth` or `matchParentSize`, and click or semantics handlers get duplicated. The Compose convention is that the incoming modifier goes on the root layout only, and children start their chains from a fresh `Modifier`.

The fix is to start these three chains from `Modifier` and keep their existing padding, constraints, `matchParentSize`, `clipToBounds` and alignment calls as they are. Other children earlier in the function, such as the one for `currentValue`, probably follow the same pattern and still need a look. A check should pin down that passing padding to `Diagram` offsets the whole diagram once and does not indent the inner texts or shrink the canvas.